The activation flow casts the activation response's data to `ActivationData?` by hand in several places: the activation screen, the activation step-one fragment and the OTP fragment. These casts are noise. They also hide type mismatches that the compiler could catch. Activation result handling should use the response data's declared type directly, with no behaviour change.

Today each observer of the activation result does `it.data as ActivationData?` (or `resource.data as ActivationData?` or `response.data as ActivationData?`) before reading `therapyData`, calling `handleActivationData`, or `saveActivationData`. The casts exist because the resource wrapper's `data` was probably typed loosely. The other files changing alongside these, probably the view model's live data or the resource type, give `data` a concrete nullable `ActivationData` type. With that in place the unchecked casts are redundant. I drop them instead of keeping them as harmless no-ops. A leftover cast is an unchecked assertion that would still compile if the type ever drifted, and it keeps an otherwise unused import alive.

Null handling has to stay the same. `data` remains nullable, so `?.` chains and `?.let` still skip work when it is absent, and `handleActivationData` still receives a possibly-null value in the OTP fragment. The `ActivationData` import goes away in each file. It is worth checking that no other observer still casts. A test should confirm that success with data saves and forwards it, and that success with null data leaves `therapyName` null without crashing.